Every call to the backend PHP scripts builds its URL from the Domain accessor named for profile images. The batch lookup and the installment detail request in My_course_adapter do this too. That name says nothing about the API, so anyone reading the code, or trying to point it at a different server, is misled. API requests should get their base from an accessor whose name clearly means the API base URL.

Today My_course_adapter builds two request URLs from domain.getProfile_img(). The first is fetch_batch_details.php with the row's std_id, sent when the status check equals "0". The second is std_installment_detail.php with std_id and mode. The same pattern appears across many activities: login, registration, chat, notifications, documents, video lists, and the Course_description WebView. So the problem is a misleading name, not one bad call site. I am moving every API request onto domain.getApi_url(). I will not keep using getProfile_img() and just fix the comment, because that would hide the difference between where images live and where scripts live.

Domain probably needs getApi_url() added, returning the base the scripts actually use. It still needs a look whether getProfile_img() keeps serving real image loads. The comment in the adapter that names the base has to change with the code. Each request should keep its script name, query parameters and HTTP method. A test should check that both adapter URLs start with getApi_url() and carry std_id, plus mode for the installment request.